When a country's first payment type has no payment methods, the list should still preselect the first real method, even though it sits under a later type. Nothing checks this case today. It should be pinned down so the screen never opens with no default method chosen.

The existing tests in PaymentTypeMethodJobTest cover a normal country and a country without payment types. None covers a type that comes back with no methods. The view model flattens types and methods into PaymentMethodItem rows, and one of them is flagged by isDefaultCard. It probably picks the default by position, for example the first method of the first type. A logic like that could leave nothing chosen when the first type, here "cash", is empty. I am only adding a test; the production logic in PaymentTypeMethodViewModel still needs a look if the test fails.

The test registers "cash" with no methods and "prepaid" with "Credit card" for country "1". It calls loadPaymentMethods and waits for getPaymentTypes to emit. It then expects three rows, which I read as two type rows plus one method row. The row at index 2, the credit card, must be the default. The row at index 1, probably the prepaid type row, must not be, so that type row is not taken as the chosen method.